When the user switches e-papers quickly, a slow response for an earlier paper can come back after a newer request has started. It then gets displayed and stored as if it belonged to the newer paper. Only the response for the most recently requested paper should be shown and kept.

Right now `loadEPaper` writes `paperId` and `paperDate` into fields and starts an async request. Its `onSuccess` callback always stores the response in `paper`. It then calls `view.showEPaper` with `EPaperPresenter.this.paperId`, which is read at callback time. If a second `loadEPaper` call happens before the first response arrives, the first response is shown labelled with the newer id, and `paper` is overwritten with the wrong data. The existing comment even notes this. Reading the field at callback time is the cause.

I'll capture the id in a final local when the request is made. In `onSuccess`, if that id no longer equals the current field, I'll return before touching `paper` or the view. Otherwise I'll pass the captured id to `showEPaper`.

An early return also leaves `setLoading` alone, which is what I want, because the newer request is still loading. The check compares only the id, so a repeated load for the same id with a different date still accepts an older response. The failure callback probably needs the same check.

A test should fire two loads and resolve the first response last. It should assert that `showEPaper` receives only the second response, with its id, and that `paper` holds the second response.